Tank1 has small pieces of dead code. There is a stray double semicolon on the retreat-distance field declaration. The pill add and take methods also allocate a throwaway array that is overwritten at once. I'd like this tidied so the code reads clearly and does no pointless allocation, with no change in behaviour.

The declaration of default_retdist and min_retdist ends in ";;", which compiles but looks like a typo. In the method that adds a pill and in takePill, the code makes a new int[N] into tmp and then immediately reassigns tmp to carriedpills. The fresh array is never used and is garbage right away. What tmp really does is keep a reference to the old carriedpills while carriedpills is replaced by an array of size N+1 or N-1. Declaring tmp directly as carriedpills says exactly that. A defensive copy isn't needed, because carriedpills is reassigned to a new array, not mutated, so tmp still points at the old contents.

This is the same kind of cleanup being done elsewhere, with redundant temporaries and casts removed. Behaviour must not change. That includes takePill on an empty array, which still tries new int[-1] as before. I'm not fixing that here. A test should check that adding and then taking pills gives the same contents and lengths as before.